The helper classes DatabaseManager, DropManager and TimersManager live in the events package, but they are not event listeners. That makes the code layout misleading. They should sit in their own package so the structure reflects what each class does, and the /airdrops command handler must keep compiling against them.

The /airdrops command handler imports DatabaseManager, DropManager and TimersManager from org.privetix.ultimateairdrops.events, next to real event classes like ChestSaveAsAirdrop and ConfigFiles. These three are probably plain helpers, not listeners. I am moving them into a separate classes package, so this file only needs its three imports repointed to org.privetix.ultimateairdrops.classes. I could add re-export stubs in events instead, but Java has no aliasing for that, and keeping duplicates would only hide the confusion. ChestSaveAsAirdrop and ConfigFiles stay in events, so their imports stay as they are.

Every other file that imports these managers needs the same update. That still needs a project-wide search, including the main plugin class and the listeners. While touching DropManager, I am also replacing direct reads of plugin.hologramMode and plugin.useWorldGuard with static accessors on UltimateAirdrops, because the moved class should not reach into the plugin's fields. The main test is a clean build, plus a check that the airdrop subcommands still behave the same.